Tapping an item in the gallery pager sometimes opens the full-screen media viewer on the wrong item. When the data list contains entries that are not video, image or audio (or have no type), those entries get no page, so the page position no longer matches the position in the data list. Tapping a page should always open the viewer on exactly that entry.

Right now each fragment's click listener calls ActivityScanMedia.show with the whole data list and getCurrentItem(). getCurrentItem() is the pager's page position. However, the loop that builds the fragments only creates pages for type_video, type_img and type_audio, and skips everything else, including entries whose missing type reads as the string "null". Every skipped entry shifts the pages after it by one relative to data. The viewer receives the full data list, so it indexes that list with a page position and can land on a skipped entry or a neighbour. The current page can also differ from the fragment that actually got the tap.

I'll capture the loop counter in a final local, index, before the type checks. All three listeners will pass that value, so each fragment carries its own position in data. I could instead build a filtered list to pass to the viewer, or map page positions back to data positions. But the viewer is meant to see the whole list, and the captured index is already the right position in it. A test should mix in an untyped entry ahead of media entries and check that tapping a later page opens the viewer on the matching data position.